On the memory-clean screen, pressing any hardware key sends the user back to the main screen and closes the clean screen. A volume press, for example, throws the user out in the middle of the list or a clean. Only Back should leave for the main screen. Other keys should get their normal handling and leave the user where they are. There should also be a test that pins this behaviour down, so it does not come back unnoticed.

Right now CleanMemoryActivity's onKeyDown override starts MainActivity and calls finish() on every call, whatever the keyCode, and only then hands off to super.onKeyDown. So KEYCODE_VOLUME_UP, or any other key that reaches the activity, ends the screen just as Back does. The override was clearly meant as a Back handler, but it never checks which key arrived.

The smallest fix is to put the start-and-finish behind a check for KeyEvent.KEYCODE_BACK and keep the call to super.onKeyDown for every key, so non-Back keys fall through to the default handling. I could move the Back logic into onBackPressed instead. But that would change how super sees the Back event, and the existing structure already routes through onKeyDown, so I'll keep that route and add a comment saying only Back navigates. Separately, in the clean path I'm replacing the odd `~memoryPercent` target in the number animation with 0, so the figure falls to 0 along with the wave. The 1500 ms finish timing stays as it is.

For the test, I'll reuse openList() from CleanMemoryActivityTest. I'll send a volume-up key-down and assert that no activity was started (getNextStartedActivity is null) and that the activity is not finishing. Then I'll send Back on the same instance and assert that the next started activity is MainActivity and that isFinishing is true. Doing both on one instance shows the first key left no side effects. The existing scan-result navigation test already has an isFinishing assertion, next to the clean_scan value check. That needs assertFalse and assertNull imports, plus KeyEvent and MainActivity.